Dimension conversions are split across several DensityUtils helpers in different packages, with names like dp2px, dip2px and dpToPx. In the hospital picker dialog and elsewhere we want one shared dp-to-pixel conversion, so spacing is computed the same way across screens.

The dialog's item decoration sets outRect.bottom to 20dp using the DensityUtils in the pickerview widget package. Other screens use a different DensityUtils in the manager utils package, and some in core.frame.common.util, under three method names. This scatter is the problem. The shared replacement is DisplayUtils in app.sysinfo, whose dpToPx the other call sites cast to int, so it probably returns a float. I could keep the widget helper and only rename calls, but the aim is one source, so every caller moves together.

Here I swap the import and wrap the call with an (int) cast. A cast truncates, while the old helper may have rounded. At 20dp the offset could therefore differ by a pixel on some densities, which is worth checking. The other DensityUtils classes may become unused, and whether to delete them still needs a look. A test should pin the bottom offset to the truncated dpToPx(20) value.